When CMotion paints through a SurfaceHolder, the frame is drawn onto whatever canvas was last handed to setDraw, not the one the holder locks. The locked canvas then gets posted blank. That breaks on platforms that give each frame a fresh canvas. Drawing through a holder should paint onto the canvas the holder locked and post that same canvas.

Right now paint(SurfaceHolder) calls mHolder.lockCanvas() and throws the result away. It then rotates and draws on mcanvas, which is whatever canvas setDraw last stored. If the surface hands back a different canvas each frame, the drawing lands on a stale canvas and the posted one shows nothing. The fix is to pass the locked canvas through setDraw, along with the existing mpaint, before the save and rotate. The rest of the method then works on the right canvas without other edits. I'll also reword the Javadoc, since it claims the drawing uses the canvas from setDraw. Keeping one setDraw path is better than adding a separate local canvas, because the action and frame drawing code probably all reads mcanvas.

In EngineTest I'll extend the tile case. After the tile paints via setDraw, I'll switch it with changeAction(3) and paint it through a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a new canvas over its own bitmap. The holder will also record what unlockCanvasAndPost receives. The test should check that the locked bitmap holds sprites[3]'s pixel and that the posted canvas is the very one that was locked. Other tests probably render fresh frames at the screen level too.